The last-minute-offer class card no longer compiles. The date helpers and the price display it calls have changed shape: the start-time formatter now hangs off the date, and the price display takes doubles. The card should build again and show the same offer time and prices as before.

In LmoClassHolder the class date text is built from a string resource with a start time, time zone and day of week. The start time comes from a free-standing getStartTime(date, context), while the other two pieces are already extension calls on the date. The price branch runs only when the class is not a flex class with a subscriber, has a dynamic pricing token, and both dspoPrice and dropInPrice are non-null. It hands those values straight to displayLmoPrices. Related files are being adjusted the same way, with toDouble conversions and renamed parameters. So the helper signatures have probably moved: getStartTime is now an extension on the date, and displayLmoPrices expects Double.

My fix is to call date.getStartTime(view.context) and pass dspoPrice.toDouble() and dropInPrice.toDouble(). I won't widen displayLmoPrices to take the original type, because other callers probably already use Double. The null checks in the condition stay as they are, which keeps the conversion safe.

A test should pin down two things. The formatted date string should be unchanged. The displayed new and struck-through prices should keep their values, including decimal amounts.